After adding a customer, the success screen loses the customer id whenever the QR-code query returns a non-zero flag. The field then stays at its default of 0, and going back to the home page uses a wrong id. The id should be kept whatever the flag is.

Right now the success callback for the QR-code query logs the response and then checks `getResult().getFlag() == 0`. Only inside that branch does it assign `mCusteid`. The existing comment admits that any other flag leaves the field at its default of 0. Yet `toHamePage` relies on `mCusteid`, and the non-zero path still fills in the account labels, so the customer exists and has an id. The bug is in where the assignment sits, not in the data.

The fix is to move the assignment above the flag check so it runs on every successful response. I could copy it into the else branch, but one assignment before the branch is simpler and keeps the two paths from drifting apart. The comment should say the id is kept whatever the flag. `getResult()` is already dereferenced right after, so there is no new null risk. A test should return a non-zero flag with a real custeid and check that `toHamePage` receives that id, not 0.